Classes such as ReportCompanyRequest and its nested Complain are annotated with @Serializable2 instead of kotlinx's @Serializable, and the same mismatch exists across many route, DTO and error classes. The annotation should be the real kotlinx one, so these classes are marked and resolve consistently.

Right now ReportCompanyRequest and its nested Complain class carry @Serializable2. That name is unclear, and I don't see it imported next to the other kotlinx.serialization imports, so I probably can't rely on it resolving to anything meaningful. Each class already has its own Companion and serializer machinery (PluginGeneratedSerialDescriptor, GeneratedSerializer and the like), so only the marker annotation is wrong. The fix is to import kotlinx.serialization.Serializable and put @Serializable on both the outer class and Complain. The field order that fixes wire indexes 0 to 4 stays as it is, so the serializer's indexes and the wire format do not move.

The same swap is needed in every other class still using @Serializable2. That covers the graph and screen routes, the DTOs, and the detailed-error classes, and I'll search the rest of the project for leftovers. A compile check is the main test. A round-trip of ReportCompanyRequest through its serializer would confirm nothing else changed.